EnterContactFormModifier, like other deep-link modifiers, builds its Parcelable CREATOR from a shared creator looked up by a numeric index. It is unclear which class each index produces, so a wrong index could restore the wrong modifier. Each modifier should rebuild itself from its own parcel fields. Its intent-array signature and the web view launch call also need to fit current APIs.

Right now EnterContactFormModifier sets CREATOR to FavoriteFolderItemModelCreator(0). FavoriteAdsModifier uses the same class with index 4, and other modifiers use TypedParcelableCreator, TypedParcelableCreator2, TypedParcelCreator, ParcelCreator4 or ParcelCreatorFactory with their own numbers. Nothing in this file ties index 0 to EnterContactFormModifier. The real dispatch lives elsewhere, so a renumbering could quietly break unparcelling. I am replacing it with an anonymous Parcelable.Creator that reads infoContactString with readString()!! and url with a nullable readString(), in that order. The order has to match writeToParcel, which I still need to check. newArray returns arrayOfNulls. I am doing the same for every modifier so the shared creators can go, and dropping the import.

Two other changes go with this. getStartActivitiesIntents returns Array<Intent> instead of Array<Intent?>, so the interface it overrides probably needs the same change. The WebViewLauncher intent call now takes an extra trailing argument, 0, after the false flag. I still need to look up what that argument means. A test should round-trip the modifier through a Parcel, once with a null url and once with a set url, and check that both fields survive.